The API repository can load a single profile by id, but it cannot sync the active profile's personal data with the cloud. The app has no way to fetch the active profile's favourites or watch history from the server. It also cannot list, add or change parental-control entries (lock or hide for a piece of content) for a profile. Parents need these controls, and users need their favourites and history, to follow them across devices. The repository should offer these operations through the same callback style it already uses, so the app can read and write this data.

Right now the repository reaches the profile endpoint through `getProfileByProfileId`, which goes through the shared `send(callback, ...)` helper. There is nothing for a profile's favourites, history or parental controls. The other operations pass their parsing to a collector or handler given as a trailing lambda to `send`. I want the new calls to fit that pattern instead of parsing responses inline. So favourites go to `FavouritesCollector`, history to `HistoryResponseCollector2`, the parental-control list to `ParentalControlCollector`, and single add or update results to `ParentalControlResponseHandler`. The second history collector has an unclear name. I'll still use it because its constructor takes the repository and the callback, which matches what the history endpoint needs.

Which profile applies? The active profile sits in `ConfigCache.userProfileModel`, so favourites, history and add-control read its id from there through a small private helper. The id falls back to an empty string when no profile is set, so a call made before login sends an empty id instead of crashing. Listing parental controls takes an explicit `profileId`, which lets the caller ask about a profile other than the active one. Update works by `controlId`, so it needs no profile.

The add and update bodies need care with nulls in `UpdateParentalControl`. A null `content_id` or `category_name` goes as an empty string, and a null `lock` or `hide` goes as `false`. The booleans are sent as "true"/"false" text because the body is a string map. The server schema has no separate category id here, so `category_id` repeats `content_id`. Add sends `profile_id`, `content_type` (the enum's `type`), `content_id` and `content_url`. Update sends `control_id` and leaves out the profile and content type. The URL helpers in `ApiEndpoints` (`profileFavoritesUrl`, `profileHistoryUrl`, `profileParentalControlUrl`, `parentalControlUrl`, `parentalControlUpdateUrl`) probably still need checking or adding there. The same goes for the collectors.

The cloud-sync test should run the whole flow against a local server. It registers, logs in, creates a default profile and stores it in `ConfigCache`. Then it adds a locked control and checks that `profile_id` equals the active profile's id, that `category_id` repeats the content id, and that the title and `lock` come back. Next it updates the control to unlocked and hidden and checks `hide`. Finally it lists the profile's controls and expects exactly one entry with lock false and hide true.